The static handle on the running player service is named `bs`, which tells a reader nothing about what it holds. Widgets, screens and tests all read it to check whether a player exists. It should carry a clear name that says it is the live service instance.

MediaPlayerService keeps a public static reference to itself, set in onCreate and cleared to null in its teardown paths. Everywhere else treats it as the question "is the service alive right now?" This small widget's update code checks it twice before asking MediaPlayerService.mediaPlayer whether it is playing, to choose between the pause and play icons. The name `bs` is opaque, so every reader has to go back to the field's comment. I am renaming the field to `instance` because that is the usual word for a self-held static reference. A wrapper or accessor is not worth adding, because the callers only compare it to null or to another reference, reset it to null, or call isPng() on it.

Nothing changes in behaviour here. The null check and the icon choice stay exactly as they are. The rename has to land in one go across the service itself, both widgets, MainActivity, the NowPlaying screens and every test that resets the static in setup or teardown. Otherwise the build breaks. Other files probably reference it too and still need a search. The existing widget and playback tests should keep passing, including the check that a bound activity's player is the same object as the static instance.